When the main screen resumes and a group change or status open was still pending behind the information popup, that pending request can be lost. This happens because the usual reload clears the loading state before the request finishes. The pending request should reliably be carried out after resume and not silently dropped.

Right now onResume starts the chatty character. It then runs the reload block, which skips once if skipNextRefresh is set and otherwise calls reloadMessages(null, false, false). Only after that does it call showReceiveInfoPopup and showInformationPopup. When the information notice has already been seen, showInformationPopup goes on to run any pending group change or status open. That pending request marks the screen as loading. Because the reload has already started by then, the reload clears the loading flag underneath the request, and the pending answer is dropped.

The fix is to move the two popup calls ahead of the reload and keep their order, receive-info first. A pending request then sets loading first, and the reload waits for it instead of clearing the flag. Adding a guard inside reloadMessages would be more invasive, so I'd rather not. I still need to confirm that the reload path actually checks the loading flag. A test should resume with a pending group change and check that its result is applied and not wiped by the reload. It should also check that a plain resume still reloads.